The step panel composables, SwitchList with its SwitchRow entries and the row of chips below it, emit their layout nodes through a project-local setter holder and an older modifier materialization call. They do not use the node-update contract Compose UI itself provides. As a result, these nodes may skip the checks and composition-local handling that Compose applies to its own Box, Row and Column nodes. The chip row's minimum-width modifier also goes through a local layout helper instead of the standard intrinsic sizing. I want these nodes emitted the same way Compose emits them, so reuse, deactivation and intrinsic width behave as the library intends.

Each node in PanelComposables follows the same steps. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through ComposedModifierKt.materialize. It then starts a reusable node, creating it only while inserting, and pushes values through the ComposeUiNode setters. The odd one out is the update step. Both ComposeUtils.applyUpdate and PaymentUtilsKt.writeStructure receive ComposeNodeSetters.ApplyUpdate, a lambda from our own compose.layout package, instead of something from ComposeUiNode.Companion. The measure policy, resolved locals, key hash and modifier all go through the Companion getters, so this one step is inconsistent with the others.

I don't want to guess exactly what ComposeNodeSetters.ApplyUpdate does. What I can see is that the sibling files have the same shim, and it is worse there. In one file, setDensity, setLayoutDirection and setViewConfiguration are fed the locals map, the key hash and the update slot. Those names no longer line up with what is passed in. That makes me distrust the holder as a whole. ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() is the lambda Compose's own layouts pass in that slot. Switching to it makes our nodes fail the same way the library's do if they are touched while deactivated. I'm keeping the ComposeUtils.applyUpdate and writeStructure wrappers and only changing the lambda they receive. That keeps the edit narrow and leaves the slot-table bookkeeping in those helpers alone.

For materialization, I'm moving from materialize to materializeWithCompositionLocalInjectionInternal for all four nodes in this file: the switch row, its track box, the outer full-width box and the chip row. Compose's current inline layouts use this variant, so composition-local-consuming modifier nodes are set up as they would be inside a stock Row or Box. Changing only some of the nodes would leave the panel half on one path and half on the other. I'm also replacing ColumnLayout.width(companion, CustomerService.Min) with IntrinsicKt.width from foundation layout. The second argument is the Min value of a type whose name is unclear to me. The intent reads as "as wide as the narrowest intrinsic width of the children", and the foundation modifier is the one that actually queries intrinsics. It is less clear that the ColumnLayout helper does that, so I want the behaviour to come from the library.

The edge cases are the reuse paths. When impl.getInserting() is false, the existing node is reused and the setters run as updates. The new update lambda has to work in that branch as well as on first insertion. The loop over steps sits in its own replaceable group, so changing the step count must still not disturb the trailing icon's groups. The colour choice between activeColor and inactiveColor, and the "filled || current" rule for the dot, stay as they are.

Other work follows from this. The ComposeNodeSetters import goes away here, and the same swap is happening in the screen content, recap and text field lambdas. Two of those lambdas, the recap and text field ones, also replace SizeModifiers.weight with the Row and Column scope weight calls. Once nothing references ComposeNodeSetters, it may be removable, but I still need to check the rest of the project for callers before deleting it. The SizeModifiers import remains in this file because the bar height still uses it.

A test should compose SwitchList with a few steps and recompose with a different current step and a different count. It should check that no assertion fires and that the dot and bar states follow filled and current. It should also check that the chip row's width equals the minimum intrinsic width of its chips, centred horizontally, rather than filling the box.